The navigation helpers on BaseFragment have misleading names and parameters. The first argument is labeled a "fragment flag", but every caller passes a fragment class name. The int array is called "ids", but callers pass animation resources from CommonUtils' right or bottom animation helpers. Rename them so the API says what it takes: a class name and the transition animations for the opened fragment.

Right now BaseFragment's openFragment, openFragmentWithArgs, openFragmentWithIds, openFragmentWithArgsAndIds, replaceFragment and replaceFragmentWithArgs take a String named fragmentFlag. The "Ids" variants also take an int[] named ids. They all forward straight to activity.addFragment or activity.putFragment. The callers in UserCenterFragment, WelcomeFragment and MenuFragment always pass SomeFragment.class.getName() and the result of CommonUtils.getRightAnimations or getBottomAnimations. The names hide the real contract: a class name plus enter/exit animations. I want fragmentFlag renamed to className and ids renamed to anims. The two method names that expose "Ids" become openFragmentWithAnims and openFragmentWithArgsAndAnims. Behavior stays identical, since each body still delegates to the same activity method with the same arguments.

Parameter renames are free. The method renames are public API changes, so every call site must move with them. I'll update UserCenterFragment (small list, nickname edit, order list, password change), WelcomeFragment and MenuFragment. I'll also search the whole project for any remaining openFragmentWithIds or openFragmentWithArgsAndIds callers. The activity-side addFragment parameter names probably deserve the same rename later, but that still needs a look. No new behavior needs a test. A compile of all callers is the real check, plus a quick manual run opening the user center to confirm the transitions still animate.